The mask transformation for avatar pictures is declared against an interface and helper calls with unclear names: `g2.a_2`, `a(Bitmap)`, `b()`, `ac.g_2.G`, `xc.j_2.e` and others. Image requests elsewhere in the app are moving to Coil's request builder, so this class has to be usable as a Coil `Transformation` wherever a transformation is expected. The picture it produces must not change: source width, about 10% taller, tinted mask background, picture clipped to the mask shape. Its cache key must not change either. The source should read clearly to anyone maintaining it.

Today `MaskTransformation` implements `g2.a_2`. Its work happens in `a(Bitmap source)`, which returns a bitmap, and its identifier comes from `b()`. The bitmap logic itself is clear. The height is the source height times 1.1, rounded. A wider width of `width * 1.1` is used to draw the source centred. A first bitmap gets the mask drawable tinted through a `SRC_IN` paint using `tintColorRes`. A second bitmap `bc` holds the mask so the picture can be clipped to it. The surrounding calls are what is hard to follow: `ac.g_2.G` for rounding, `xc.j_2.e` for the null checks after `createBitmap`, `d0.a_2.d_2.a` and `d0.a_2.c_2.b` for colour and drawable lookup, and `e4.g_2.c` for building the key string.

The need comes from the callers. The share helper and the binding code are switching to `ImageRequest.Builder` and arrays of `coil.transform.Transformation`. A class that only implements `g2.a_2` cannot go into those arrays. So the class should implement `Transformation` directly: `transform(BitmapPool, Bitmap, Size, Continuation)` and `key()`. I prefer that to wrapping the existing class in an adapter. The body has nothing specific to the old interface, and an adapter would only keep the unclear type alive for no benefit. `BorderMaskTransformation` gets exactly the same treatment, so the two stay parallel.

For the helpers, I use the obvious readable equivalents. `MathKt.roundToInt` handles the two size calculations. `Intrinsics.checkNotNullExpressionValue` keeps the same "createBitmap(width, height, config)" message. `ContextCompat.getColor` and `ContextCompat.getDrawable` handle the resource lookups. The key becomes plain string concatenation. I am assuming the old rounding helper rounds to nearest, as `roundToInt` does. A test on the output height will catch it if not. `pool`, `size` and `continuation` go unused. The transform runs synchronously and returns the `Bitmap` directly, which fits the continuation-style signature because `Bitmap` is an `Object`.

One edge case differs from the border variant. Here a null mask drawable is tolerated: neither `mask` nor `bc` gets any mask drawn into it, and the result is a fully transparent bitmap at the enlarged size. `BorderMaskTransformation` instead fails with `checkNotNull`. I keep this class's null handling exactly as it is, because this work is about the interface, not about behaviour. The key has a similar point. It contains only the mask's resource entry name, so two instances that differ only in `tintColorRes` produce the same string. That is a likely cache-collision risk once Coil caches by key. I am not changing it here, but it deserves its own look.

Other code has to follow. Every place that builds a `g2.a_2[]` or calls `a`/`b` on these objects needs to build `Transformation[]` and pass it to the request builder instead. The share helper and the view binding code are the obvious ones, but a project-wide search for the old interface is still needed. Imports for `coil.bitmap.BitmapPool`, `coil.size.Size`, `coil.transform.Transformation`, `ContextCompat` and the Kotlin stdlib helpers have to be available at compile time. That probably means checking that the Coil and core-ktx dependencies are declared.

A test should pin down three things. First, the output dimensions for a known source: width unchanged, height equal to the rounded `height * 1.1`. Second, the exact key string "MaskTransformation(maskId=<entry name>)" for a given mask resource. Third, that a missing mask drawable still yields a transparent bitmap rather than a crash. A pixel check that the picture appears only where the mask is opaque would guard the `SRC_IN` ordering.